Selecting an account should title the app bar with that account's name and load its transactions. Right now the effect still reads the view model's old accounts flow and the account's old name field. It needs to use the renamed accounts state and the account title, so the account detail screen keeps working.

AccountSelectedEffect reads the account list from viewModel.accounts. It unboxes accountIndex, takes that entry, and starts QueryTransactionsCoroutine with the account's id rather than its list position. Then it builds an ActionBarState from account.name and hands it to onEvent. The view model now exposes its list as accountsState. The new screens (AccountRouteScreen, AccountFormScreen, the fund transfer form) already collect accountsState, and the fund transfer form reads Account.title. So the effect has to read viewModel.accountsState and pass account.title into ActionBarState.

I'm renaming the references instead of keeping an old alias on the view model. A second flow would only add a place for the two to drift apart. The index edge case stays as it is: an index outside the list still throws IndexOutOfBoundsException. AccountRouteScreen only launches the effect when the index is within accountsState's size. Any other callers of the old names probably need the same update. A test should check that the app bar title equals the selected account's title and that the transaction query receives account.id.